The cloud pie manager no longer fits the cloud client and pie library it depends on. The client's login listener, model-fetch call and other members have been renamed, and the library now takes a "password required" flag. The manager still uses the old names, so it does not build. It also passes the request's pie id wherever the API expects the share password, so password-protected pies cannot be opened. The manager should build again and send the password where one is needed. The cached library should be cleared on login, and a request with no server address should use the current server.

Right now the manager registers a NoOpClientListener and overrides onClientConnected to clear the pie repo. The client interface now has onLoggedIn and onLoggedOut, and NoOpClientListener gives both an empty body. So I override onLoggedIn only, and logouts are ignored. The doc comment should talk about logins and logouts rather than connect and disconnect events.

The bigger problem is in fetchCloudPieMeta and everything that uses the load request. The code reads request.pieIdOrRevision as the id. It then passes request.pieId as the credential argument to getPieMeta, getPieModel2, getResourceUrls, openResourceStream and openSceneThumbnail. The third argument to upsertPie is also derived from whether pieId is non-empty. In PieLibrary that parameter is now passwordRequired and is stored as the last CloudPie field. Taken together, the request's pie id is what identifies the pie, and the password is what authorises access. I will use request.pieId as the identifier in fetchCloudPieMeta and in the CloudPieDescriptor, and request.password everywhere a credential goes. That includes the non-empty check fed to upsertPie, along with the comment that explains it. A few client parameters are still named pieId in the interface, such as openResourceStream and openSceneThumbnail. The argument is positional, so that is harmless here, but the naming there probably deserves a later tidy.

The server fallback moves from CloudServer.defaultServer to CloudServer.currentServer. Its comment should say that this is the default unless another server is set. I am leaving the left-hand side, loadRequest.username, untouched in this pass. Why a username feeds the server address is unclear, and it needs a separate look rather than a silent change mixed into this one.

The rest is rename fallout. getPieModel2 becomes getPieModel, and pieResourceCache.exists2 becomes exists in all three places that call it. The model's resourceIds() becomes collectAssetIds() for enableOfflineAccess. CrashlyticsLogger.logException becomes onError. PieResourceProvider now declares modelString as a property, so CloudPieCallbacks needs an overriding val with a getter returning pieId. The class comment should name modelString too. CloudPie is imported from app.cloud.pie, next to CloudPieRevision. I am keeping the ordering in the load path as it is. recentCloudPieRepo.recordOpened runs before the model fetch, and saveRevision runs before the offline check that reads revision.offlineResources.

I considered a thin adapter that keeps the old names alive on the client. It would hide the pieId and password mix-up instead of fixing it, and it keeps two names for the same thing. Calling the new members directly is simpler and makes the credential flow easy to read.

Edge cases matter most around the password. A null or empty password must give passwordRequired false. A non-empty one must give true and be forwarded unchanged to every API call for that pie, including the resource URL listing and the direct fallback fetch inside runBlocking. The thumbnail path should keep swallowing failures, so openThumbnail still returns null for an uncached id. Tests should pin down several things. A request with only a password reaches getPieMeta, getPieModel, getResourceUrls, openResourceStream and openSceneThumbnail with that password. upsertPie gets the right flag. A login event clears the repo and a logout does not. A request with no address resolves to the current server's address.